The nearby-groups screen (NearGroupActivity) is hard to maintain and probably does not build cleanly. It reads the location-failure limit from a second constants class, AppConstants2, instead of the project's AppConstants. It also drives its SmartRefreshLayout through single-letter methods, b, c and d, whose meaning is unclear. The refresh library's own named methods should be used, along with the shared constants class, with behaviour kept the same. The same cleanup is wanted in the other list screens that use the same pattern, so that paging and refresh code reads the same everywhere.

Today, when an EventLocation arrives whose failure count equals AppConstants2.LOCATION_FAILED_LIMIT, the activity dismisses the progress dialog and calls loadRooms(true). In the rooms response, a non-null userList with size at least pageSize leads to b(true), a shorter list leads to b(false), and a null list also leads to b(false). Then c() and d() run whatever checkSuccess returned. The error callback steps pageIndex back when page > 0 and pageIndex == page, then calls c() and b(false) and shows the load-error toast. From how these calls are used, b(boolean) sets the no-more-data state, c ends a refresh and d ends a load-more. So they map to setNoMoreData, finishRefresh and finishLoadMore.

I could keep AppConstants2 alive as an alias, or wrap the letter calls in local helpers. Both keep two names for one thing. The sibling screens are moving to AppConstants and the named refresh API too. EyeMainFragment goes further and switches from LOCATION_FAILED_NUMBER to LOCATION_FAILED_LIMIT. So I point everything at the single class and the library's real method names. The AppConstants2 import goes away, and whether AppConstants2 can then be deleted still needs a look.

I keep every argument and branch exactly as it is. That includes passing true when a full page arrives and leaving finishLoadMore out of the error path. Whether a full page should mark no more data deserves its own review, separate from this rename. A test should check three things. A failure count equal to the limit starts loading, and any other count does not. Full, short and null lists each reach setNoMoreData with the value they do today. Both finish calls happen on success and on a failed check, and the error path only steps pageIndex back under its existing condition.